The editor last-edits cleaner can choose a clean mode, but it has no common way to actually clear the recorded document events of each open DVT editor. Editors keep stale edit history. Each mode should clear, reinitialize or drop an editor's event list.

Today the abstract base only declares applyCleanMode; each concrete listener would have to write its own per-editor logic for the last-edits lists. I want an abstract cleanEditors hook that subclasses implement to walk their editors. I also want a shared cleanEditor helper in the base class so every subclass handles a single DVTEditor the same way. The helper first clears the existing list from getDocumentEvents, if there is one, in every mode. Any other holder of that same list object then also sees it empty, and does not keep stale events after INIT or REMOVE swaps the list out. After that, INIT installs a fresh ArrayList and REMOVE sets the list to null. Any other mode just leaves the now-empty list in place.

The null check matters because a prior REMOVE leaves the editor without a list. In that case INIT must still install a new one. The concrete subclasses still need a look, since each now has to implement cleanEditors. Tests should pin down that a list obtained before cleaning is empty afterwards in all three modes. They should also check that INIT yields a distinct empty list, that REMOVE yields null, and that INIT on a null list works.